The paged wallpaper list screen is out of step with the rest of the wallpaper module. Its list holds untyped items instead of wallpaper beans, its page counter has no starting value, and its "service unavailable" toast uses an older helper that the rest of the app no longer uses. The list should load pages of wallpapers reliably and report failures the same way as the other screens.

At present `WallpaperListViewModel2` keeps `list` as `List<Any?>` in the saved state. `page` is created with no default, yet `loadNextPage` dereferences `page.value!!`, so on a fresh state with nothing stored it probably throws. On a failed request it shows a toast through `ToastUtils.showAppToast(ToastUtils.getAppContext(), …)`, steps the page back by one, and returns `emptyList<Any?>()`. The sibling wallpaper code (the detail loader, the set task, the live wallpaper action, the callback) is moving to `util.ToastUtils.showToast` and `BaseApp.application` for the app context, so this view model should follow.

I'll give `page` a default of 0 so the first load starts from a known value. I'll type `list` and the fallback empty list as `SjbzBean`, since the API returns those beans and callers then need no casts. The failure toast will go through `showToast` with `BaseApp.application`. The rollback of `page` on error stays, so a retry asks for the same page again. The first-page-replaces, later-pages-append rule is unchanged. Anything reading `list` as `List<Any?>` still needs a look. A test should cover a first load from empty state landing on page 1, and a failed load leaving the page number where it was.